When a user backs out of the create-post screen or an image upload fails or returns no file, the temporary image file stays on disk, and the uploaded image URL survives an error. Leftover files should be cleaned up and stale upload state cleared. That way storage isn't wasted and no post goes out with a failed image.

The toolbar's navigation click only pops the back stack, so any temporary image captured or picked for the post stays on disk. In the upload observer, the SUCCESS branch handles an empty `file` by nulling `imageUrl` and `imageFile` and resetting the preview. It drops the reference without deleting the file, so the file is orphaned. The ERROR branch resets the placeholder and shows a snackbar but leaves `imageUrl` as it was, so a stale URL from an earlier upload could still be used when publishing. I'll call `clearTempFiles()` before popping on back navigation. In the empty-file branch I'll call `imageFile?.delete()` before nulling the reference. I'll also null `imageUrl` on error.

I need to check that `clearTempFiles()` exists and covers the camera/pick temp files. It probably should also run on system back, which this handler doesn't cover. A test should check that navigating back removes the temp file, that an empty-file success deletes `imageFile`, and that after an error `imageUrl` is null so publishing can't reuse it.